The shared RecyclerView base adapter exposes its members awkwardly: the row inflater is an abstract property that every subclass overrides with a getter, while the context is a `getContext()` method. The base adapter's surface should be reshaped so subclasses read naturally, with every adapter updated and still compiling.

Today `BaseRVAdapter` declares the binding inflater as an abstract `val`, and `onCreateViewHolder` invokes it. Each adapter, including this related-movies one, overrides it with a `get() = ...::inflate` accessor. The context comes from a protected `getContext()` method, so Kotlin subclasses call `getContext()` where a property would read more idiomatically. I am swapping these: the inflater becomes an abstract `getBindingInflater()` function, and the context becomes a protected `context` property backed by `mContext`. One useful point is that on the JVM both forms still compile to methods named `getBindingInflater()` and `getContext()`, so any Java-side callers probably keep working. That still needs a check.

The cost is that every subclass has to move to the new forms. Here the override becomes an expression-bodied function returning `ItemRcvMovieVerticalBinding::inflate`, and `setLabelFilm(getContext(), ...)` becomes `setLabelFilm(context, ...)`. The overrides keep the nullable `ViewGroup?` parameter. That still conforms to the base type because function parameters are contravariant. Nothing a user sees should change. A test should confirm that view holders still inflate the right binding and that the film tag on each row renders as it did before.